Fragments built on ManagerBaseFragment call the analytics and loading-indicator helpers by several names for the same job. Events go through logAnalyticsEvent or trackAnalyticsEvent, screens through trackScreen or logAnalyticsScreen, and progress through showLoading, showLoadingView or showProgressDialog. The calls should follow one consistent naming, so that reading and maintaining the approval and quote screens is easier and new code does not add further variants.

In this pager fragment, selectAll, deselectAll and the edit-button branch of onRightClick each record a click through logAnalyticsEvent, passing a category, an action string and a null label. In one sibling fragment the same kind of event goes through trackAnalyticsEvent. Screen views use trackScreen or logAnalyticsScreen. Progress uses showLoading/hideLoading, showLoadingView, or showProgressDialog. The inconsistency sits in the shared helper names, so I am settling on one name per job in ManagerBaseFragment: logEvent for events, logScreen for screens, and showProgress/hideProgress for the indicator. I am not adding wrappers around the old names.

Here the work is a rename of the three calls to logEvent. The category and action strings stay exactly as they are, including the existing "Notificaton" spelling, so dashboards keep matching. I still need to check that logEvent keeps the same three-argument signature and accepts a null label. I also need to make sure the old names are gone from every subclass, or the build breaks. A test should confirm that tapping select all, deselect all or edit still sends the same category and action strings.